When a batch of school details fails to save, insertSchoolDetailsDataBatch and insertIntoDB print the stack trace and return normally. Callers cannot tell that the batch was not saved whole. Both methods should report the failure to the caller.

Right now insertSchoolDetailsDataBatch wraps schoolDetailsRepo.saveAll in a try/catch that only calls printStackTrace, and the comment says so openly. insertIntoDB does the same around the unchecked cast. A batch that contains a null element, or any repository error, looks like success to the caller. The method already declares throws Exception, so the simplest fix is to keep the print and rethrow the same exception. That way callers see the original type, for example the IllegalArgumentException that saveAll probably raises for a null entity.

insertIntoDB declares no checked exceptions. Adding throws there would spread to its callers, so I wrap the cause in a RuntimeException instead. That also covers a ClassCastException from a bad argument. I update both doc comments to match. Tests should check that a list holding one valid school and one null throws IllegalArgumentException from the batch method and RuntimeException from insertIntoDB. The callers of insertIntoDB still need a look, because they will now see the failure.